When a user taps to join a tournament, the join flow re-reads the wallet and winning balances from preferences, but the referral balance still uses the value captured when the list was built. If the referral balance has changed since then, the join check and the amounts passed on are wrong. All three balances should reflect the current stored values at the moment of joining.

In the join handler, where the tournament's is_joined equals "0", and again in a second, similar block further down, the code re-reads walletBalance and winningBalance from prefs inside a try block whenever the cached walletBalance string is non-empty. It then rounds each value to an int with Math.round(Float.parseFloat(...)). referralBalance is parsed in the same try block but is never refreshed. It keeps whatever it held when the adapter was created. The comment even says so. After a purchase or a referral credit, the wallet and winning values are fresh while the referral value is stale, so the parsed referral balance can be wrong.

The simplest fix is to also read referralBalance from prefs under the key "andro_referance_bal" next to the other two reads, in both places. I'll keep the key spelled exactly as it is, since it probably matches what is written elsewhere. I'd rather not restructure the non-empty guard or the catch behaviour. If parsing fails, wallet and referral are still passed as 0. The refresh still happens only when the cached wallet string is non-empty. I'll drop the outdated comment sentence about referralBalance. A test should change the stored referral balance after the adapter is built, trigger a join, and check that the freshly rounded value is used in both code paths.